The list editor's export entries appear to point at the wrong formats: its PDF action starts export code 20 and its Word action starts code 10, while the journal and viewer screens treat 10 as PDF and 20 as text. The callback names the editor screens expose also differ from one screen to the next. Each export entry should produce the format it names, and the screens should share one callback vocabulary so they stay easy to maintain.

Right now ListEditorActivity passes ListEditorScreen five callbacks: onNavigateBack, onExportDocx (which runs launchExport(10)), onExportPdf (which runs launchExport(20)), onListenToList and onShareToLocalWebEditor. The journal screen and the viewer are moving to onBack, onListen and onLocalWebEditor, and they treat 10 as PDF and 20 as text. So the list editor's naming drifts from the others, and its PDF slot is bound to the text code. The screen's parameters move to onBack, onExportPdf, onExportText, onListen and onLocalWebEditor. I'm binding PDF to 10 and text to 20 to match the rest of the app, rather than renaming around the old pairing. launchExport itself stays as it is.

In viewModel.Initialize I'm switching to positional arguments, probably because its parameter names are changing along with the rest of the renames. That makes the order matter, so I still need to confirm it is documentId, directoryId, selectTitle. The -1L defaults for a missing document or directory stay the same. ListEditorScreen's own signature and any previews have to change to match. A test should check that the PDF entry calls launchExport(10), the text entry calls launchExport(20), and back finishes the activity.